DialogRemoteAlert and its sibling dialog activities give their window a transparent background using a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" in plain words, so the dialog's look is easy to see and hard to break by mistake.

In onCreate, DialogRemoteAlert drops the title bar and then sets a ColorDrawable built from the literal 0 as the window background. After that it sets the content view to layout_dialog_alert, makes the window fill the parent and goes fullscreen. The 0 is correct because it is transparent black in ARGB. But it looks like a placeholder, and someone might "fix" it to a real colour. Color.TRANSPARENT has the same value and says what is meant, so the window looks exactly the same and only the readability changes. I need to import android.graphics.Color.

This is a readability pass over the project's magic numbers, so it should not stay local. The other alert dialogs use the same ColorDrawable(0) idiom. The Bluetooth list selector uses a zero PaintDrawable. A few spots also pass raw numbers, such as a message code of 14, connect mode 2 and request code 100. Those should use named values with the same meaning. No test needs to change, because nothing behaves differently.